When a chat text bubble is reused for a message whose formatted text comes back empty, it still shows the earlier message's text and time, and long-pressing it acts on the earlier message. The bubble should show no text, this message's time, and long-press behaviour tied to this message.

In TextMessageViewHolder's bind, the text view, its long-press listener and the time label are only set inside the branch where the formatter returns non-null text. Holders are recycled, so when the text is null all three keep whatever the previous bind put there. The comment even says so. That means a rebound bubble shows stale words and a stale time, and a long press copies or acts on the wrong message. The fix is an else branch that clears messageText, installs the same onMessageLongClick listener for the current message, and sets timeText from message.getTime(). I set the listener and the time in both branches instead of skipping them, because they don't depend on the text at all.

A test should store a message, then save a text-less version with a different time and reload. It should check that the bubble's text is empty and that the time matches the new timestamp. It should also check that a long press is handled and that the clipboard item holds null text, not the old "Namaste". I update the comment to match.